The string-building code in the main canvas class is hard to read. Every log line, the loading-percentage label, the help file name and the two coordinate readouts are assembled through long chained buffer-append calls. The coordinate readout in particular is one unreadable line, and it appears twice. I want these expressions rewritten in plain, readable form. Every resulting string must stay exactly the same, including the "E… N…" coordinate layout, the degree signs and the log prefixes. The map-drawing/routing class has the same clutter in its log lines and route totals and should be tidied the same way.

Right now the canvas class builds its strings by hand. Each one starts as a new StringBuffer, often seeded with String.valueOf of the first operand, then chains append calls and ends with toString. That covers the help file name (language name plus "help"), the "Load Help: " count, the "free:" memory log, the loading label with mapView.loadStep and "%", the "Save config " offsets, and the coordinate text. The coordinate text is the worst case: a single chain of eight appends that splits lonText and latText five digits from the end. It is written out twice, once in each of two places that compute coordText. The routing class has the same pattern for its timing logs, the search log, routeText and the ticker total.

There is no bug here, only noise. The ordinary + operator says the same thing and, on this platform's compiler, probably produces an equivalent StringBuffer chain anyway. So I'll rewrite each expression with concatenation and keep the operand order exactly as it is. I'm deliberately not pulling the duplicated coordinate formatting into a helper in this pass. The goal is a like-for-like rewrite, and moving code around would make a behaviour-preserving change harder to check.

Most of the risk is in types and precedence. The coordinate string appends chars: '.' and the trailing '°'. With +, a char only gets appended as a character if the left side is already a String. Otherwise two chars would add up as integers. The old code seeded the buffer with String.valueOf('E'), so I'll start with the literal "E", and everything after it is then string context. In the routing class, the timing logs subtract System.currentTimeMillis() minus a start time. Without parentheses, "select line: " + now - start would try to subtract from a String and fail to compile, so the difference has to be wrapped. totalCost / 600 binds tighter than +, so that one needs nothing.

Null handling should also stay the same. String.valueOf on a null reference gives "null", and string concatenation also renders null as "null". That holds if Strings.languageNames[Strings.languageIndex], Strings.loadingLabel, Strings.routeTotal or routeText were ever null. In particular, routeText + label keeps the existing behaviour of prefixing "null" when routeText hasn't been set. I'm preserving that behaviour, not judging it. Ints such as mapView.offsetX and app.helpCount, and the long from freeMemory, format the same way in both forms.

Nothing else has to change for this. Call sites such as ResourceLoader.log, ResourceLoader.readText and graphics.drawString still receive a String. The drawString anchor, Graphics.TOP | Graphics.LEFT, and the 4, 4 position stay as they are. The rename of the login form's field and constructor parameter is an unrelated tidy-up that travels with this change.

A test should pin the exact output strings. For the coordinates, take known lonText/latText values, for example the "2134567" and "1234"-style inputs the comment describes. The result should be "E21.34567° N…" with the decimal point five digits from the end and a degree sign after each number. It must not contain a stray number where a char should be. I'd also check the help file name for a given language index, the loading label at some loadStep below 100, and that a timing log reads like "select line: 12 ms". The ticker should read routeTotal, a space, the length, " m (", the cost divided by 600, and "')".